In the document observation list, rows get recycled while scrolling. A row showing scoring material items can wrongly keep the evaluation score section visible from an earlier row. The score list can also show entries that change when another row is bound. Each row should show only its own state.

In `convert`, the branch where `item.recordList` is non-empty hides `layout_no_material` and shows `material_rv`, but it never touches `evaluation_score_layout`. The other branch sets that layout to VISIBLE. Because the adapter recycles views, a holder that last showed a scored item keeps its score panel when it is rebound to an item that has records. The fix is to hide `evaluation_score_layout` explicitly in the records branch, so both branches set every view they control. I still need to check that no other view in that branch depends on stale state.

The second issue is that `DocumentScoreAdapter` receives `mAchievementList` directly. That field looks like an adapter-level list that is probably cleared and refilled on each bind. Earlier rows' inner adapters would then share it and show the latest row's data. Passing a new `ArrayList` copy gives each nested adapter its own snapshot. Tests should bind a scored item and then a records item to the same holder and check that the score layout is hidden. They should also confirm the first row's score list is unchanged after a second row binds.